When a second audiobook is opened from the book city, its player screen shows the drag bar's text left over from the audiobook played before, not an empty start. Each new audiobook should open with its progress bar empty, so the listener isn't misled about how far it has played.

The existing PlayerTest opens an audiobook, fails its audio, and checks the toast "音频播放失败", that nothing plays, and that the album index is 2. What seems to happen is that the text in tvDragView belongs to the player rather than to the book. Opening another is_player book from the city probably reuses that state and shows the old position. I want to reset the bar when a different book arrives. The alternative of resetting it on every resume would wrongly clear a book that is being played again.

Whatever I change in the player, the test is what pins it down. First it reads the tvDragView text after the failed playback. Then it finds another city entry whose book has is_player == 1 and a different book_name, and clicks it. It waits for a new activity that shows that name and "播放". Finally it asserts that the earlier bar text is gone.